The NPAccount facade lets games reach account and game metadata features, but it gives no way to open the board and web screens: a web page, notices, FAQ, item probability, the community forum, the help center, the "today" page and batch notices. Game code has to go around the facade to reach those screens, or cannot reach them at all. We want these screens opened through NPAccount, the same way as the other features. Callers should be able to pass an Activity and, where it makes sense, get close or click callbacks.

NPAccount is a thin facade. Its existing methods, such as getMetaInfoListByNpsns, only hand work to a singleton, here NXPGames.getInstance(), and pass along getActivity() and a listener. The board and web screens probably already live behind NXBoardManager.getInstance(), with showWeb, showNotice, showFAQ, showItemProbability, showForum, showHelpCenter, showToday and showBatchNotice. I still need to check their exact signatures and parameter types. What is missing is a public path to them from NPAccount, so I'll add one delegating method per screen, in a new section after the games methods.

Unlike the games methods, these screens show UI. So each method takes an explicit @NonNull Activity and does not use getActivity(). The caller controls which Activity hosts the dialog. I'll keep the public surface small. Notice, FAQ and item probability pass a null listener. showForum takes only a forumId and passes -1 for the other manager argument; I need to confirm in NXBoardManager what that value means. showHelpCenter accepts a nullable params map. Listeners go through only where the caller clearly needs them: an NPCloseListener for showWeb and showBatchNotice, and an NPTodayListener for showToday, together with the useDontShowToday flag. The file uses fully qualified names, and I'll do the same to avoid new imports. NonNull, Nullable and Activity have to resolve here; I should check that their imports exist.

Tests should confirm that each facade method calls the matching NXBoardManager method with the same activity and arguments. They should check that null goes where the facade drops the listener, that showForum passes -1 as the extra argument, and that showHelpCenter works with a null params map. For showToday, a test should check that the group, the useDontShowToday flag and the listener reach the manager unchanged.